The JD general-task screen's order-number check misbehaves. Its second clause tests the wrong field, so the "您输入的订单号可能有误！" warning is decided partly by the payment value. Also, the countdown timer keeps running after the screen is closed. The warning should judge only the order number, and the timer should stop when the activity goes away.

Right now the order-number check warns when orderNumber is longer than 20 characters without a hyphen, or longer than 41 characters while orderPay lacks a hyphen. That second half reads orderPay, which is probably a copy-paste slip. The result is that a long hyphenated order number can slip through or get flagged depending on an unrelated field. I mean the rule to be: a plain number over 20 is suspicious, and a hyphenated number over 41 is suspicious. So the second clause should test orderNumber.contains("-"), not a negated check on orderPay. I'm keeping the thresholds as they are. A test should cover a 21-character number without a hyphen (warn), a hyphenated number of 21 to 41 characters (no warn), and a hyphenated number over 41 (warn).

Separately, onDestroy only calls super, so countDownTimer can keep ticking and touch a dead activity. I'll cancel it there when it's non-null, before super.onDestroy(). The null check matters because the timer may never have started. mHandler might also need its messages cleared, but that still needs a look.